The cart and order-summary screen's view holders are typed against generic, unclear binding classes like CardDetailBinding that do not match the layouts they inflate. The formatted-text section should use the binding generated for its own layout, so the holder and its layout stay aligned and readable.

FormattedTextViewHolder takes a CardDetailBinding and passes binding.root to RecyclerView.ViewHolder. That type name says nothing about the formatted-text section it renders, either as a card with titleText and zero padding or as plain text with subtitleText, a background colour and 8dp padding. The adapter elsewhere already inflates specific layouts such as layout_apply_remove_mylo_coin_strip, yet casts them to unrelated generic bindings like ItemSwitchBinding. So the fix is to type each holder with the binding generated for its real layout, here LayoutFormatedTextSectionBinding, keeping the misspelled "Formated" because the generated name follows the layout name.

I only swap the import and the constructor type, and leave bindDataView as it is. That includes the existing behaviour that a null formattedTextData rebinds nothing, so a recycled view keeps its old state. Every view id used in bindDataView must still exist in the new layout. The adapter's onCreateViewHolder branch for this view type must inflate LayoutFormatedTextSectionBinding, and the other holders need the same treatment. A compile plus a render check of both card and plain-text modes should confirm it.